The protobuf model classes, including Model_Item$ItemField, are still annotated with app.sdk.rpc.proto.ProtoField. They need to use the field annotation the project has moved to, so the wire format keeps working without changing any field's id or repeated tag.

Model_Item$ItemField marks each wire field with ProtoField: fieldType has id 1, fieldTitle id 2, content id 4, the extra map id 5, and the tags list id 6 with ProtoField.Tag.REPEATED. Id 3 is deliberately unused, and that gap has to stay. The project is moving to the annotation type e in f.b.e0.p, whose tag enum is the nested e.a. The name is unclear, but it is what the other proto models import. If this class keeps the old annotation while the rest move, the two sets of models probably end up read by different metadata. Java has no import aliasing, so the clean move is to swap the import and every annotation together. Leaving both annotations on the fields would only invite drift.

Every id must carry over exactly, and tags on id 6 must map to e.a.REPEATED. extra stays a plain Map with no tag, as it is today. The same swap goes through every sibling model, including single-field and multi-field ones. Whether a stray use of the old annotation remains elsewhere still needs a look. A test should pin the annotation metadata read through reflection: ids 1, 2, 4, 5 and 6, REPEATED only on tags. It should also cover a round trip with extra and tags left null.